This continuation class no longer builds against the rest of the app. It imports callback and listener classes that do not exist, calls service accessors on ServiceLocator that are not there (profile(), conversations(), contacts(), people(), stickers(), locale()), reads the signed-in user from a field the session does not have, and uses unclear short names for the HTTP, image-loading and preferences calls. The launching code also creates it with an argument order the class does not accept. I want it to compile against the project's real APIs, with every task kind behaving as it does now.

Each kind of this continuation runs one small screen task. Today it refers to things that do not exist. The callbacks.ConfirmAction, dialogs.ClickAction, dialogs.DismissAction, security.Verified, selection.SelectionAction and stickers.* imports point nowhere. The service calls go through accessor names that ServiceLocator does not expose, and the signed-in user is read from session().self. The plan is to point each of these at the classes and methods that really exist. The bodies of the tasks should not change.

For the imports I alias the real types back to the local names: groupui.MultiActionRunner, common.DialogButtonAction, common.PremiumDismissListener, app.auth.SignInOutcome.Success, app.jsonparse.DeferredAction, and the W0 sticker hub types. The other way would be to rename every use site, but aliasing keeps the bodies readable and leaves each use untouched. The service calls map one to one: profile() to getCache() (updateProfile, fetchSelf, startTrial), conversations() to getNotifier() (createInviteLink, getWelcome), contacts() to getChatStore() (state, syncConversations), the raw block and unblock requests to getWorker(), contact requests to getInvitations().createInvitation, and the sticker pack load to getLocalStore().getStickerPack. Every session().self becomes session().userState. openSavedMessages now uses getRepo().getConversation(self.id). That call probably returns a looser type, so I cast it to Conversation. I still need to check that it opens or creates the user's own chat the way openDirectChat did.

The library calls get their real names. fetchText builds an okhttp3 Request with url and cacheControl(CacheControl.FORCE_NETWORK). It calls newCall and reads the Response, returning body?.string()?.trim() only when isSuccessful. An IOException still becomes null, and other exceptions still propagate. The sticker cell request becomes a coil ImageRequest.Builder with data, target, memoryCacheKey and diskCacheKey, passed to loader.enqueue. refreshSettingsCache reads a datastore Preferences and calls toPreferences(). That already copies the map into a new frozen instance, which is what the hand-built copy did, so the comment about sharing no map still holds.

Two spots need more care. In the premium dialog, the listener class the alias now names probably implements the cancel callback rather than the dismiss one, so it is attached with setOnCancelListener. A dismiss that is not a cancel, such as the positive button, would then no longer reach it. I need to confirm in PremiumActivity that the button path still does what it should. In updateLocale there is no locale service, so the value comes from getSettings().prefs.getString("language", ""). When no language is stored, an empty locale is sent to the profile update. I should check that the server accepts that.

Separately, the launching code constructs this class as (argument, receiver, completion, kind), with completion always null. A secondary constructor in that order forwards to the primary as (kind, receiver, argument). That beats reordering the primary, because other callers may already rely on its order. I should grep the project for both constructor shapes.

Tests should pin down a few things. fetchText returns trimmed text on a 2xx response, and null on a non-2xx response, a missing body, or an IOException. The block toggle flips peer.blocked only after the request succeeds, then resyncs conversations. updateLocale shows the status text on an ApiException and does not rethrow. The settings snapshot does not share its map with the stored preferences. Beyond that, the main check is that this file and the companion Java files that changed to the same real types compile together.